The DMX class has the web panel's address written out in full in two separate calls. That means the app can only ever talk to that one server. We want a way to point it at a different panel, for example a test or local server, without rebuilding. When nothing is set, it should keep today's address.

Right now DMX sends every request to the same literal URL. That covers the request that posts the DMX data and the getDMX request that fetches a file by its arquivo. Each one hands the hard-coded string straight to Util.postData, so changing the panel means editing the string in two places and rebuilding. I'll pull the address into one static field, urlPainel, with a comment next to it. At each call I'll read the system property tudodmx.painel and fall back to that field. This matches what I'm doing for the UDP gateway's ip and port, so all the settings work the same way.

I'm checking the property at every call rather than caching it once. That way a value set after DMX loads still takes effect, and the property costs almost nothing to read. If the property isn't set, the old address is used, so nothing changes by default. A test should set tudodmx.painel and confirm both requests go to that URL. It should also confirm that with the property cleared, both fall back to the original address.